The rounding helpers `Double.roundDouble` and `Float.roundFloat` break when the device or JVM default locale uses a comma as the decimal separator, such as German or French. They either fail with a number-parsing error or give the wrong value. Rounding should return the same number whatever the user's locale is.

Both helpers build a pattern, format the value with `DecimalFormat` and the chosen `RoundingMode`, then parse the text back with `toDouble()` or `toFloat()`. The decimal-separator part of the pattern comes from a `StringDecoder.decode` call whose output is unclear. The `DecimalFormat` is created with only that pattern, so it takes its symbols from the default locale. Under a comma-decimal locale the formatted text contains a comma, and Kotlin's `toDouble()` / `toFloat()` only accept a dot. The result is a `NumberFormatException` or a misparsed value. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output always uses a dot.

I could rewrite the helpers with `BigDecimal.setScale`. That would change formatting behaviour I would rather keep. Pinning the symbols is the smallest change that keeps the pattern and rounding logic as they are. If the pattern contains grouping characters, the ROOT symbols would still add commas, so that needs a check. The `Int` extensions below probably deserve a look for the same issue.

A test should set the default locale to `Locale.GERMANY`, then call `1.239.roundDouble(2)` and `1.239f.roundFloat(2)` and expect 1.23 under FLOOR. It should also cover a negative value and then restore the default locale.